NullableValues has grown a pile of duplicate helpers that all do the same thing under different names: intOr and intOrDefault wrap getIntOrDefault; boolOr and booleanOrDefault wrap getBooleanOrDefault; toDouble, getDoubleOrZero and doubleOrZero wrap doubleValueOrZero. Callers such as the receipt formatter, the sale document list and the sale revise screens each pick a different alias, so reading the printing code means checking every time that the alias really is the same thing. Each kind of null-defaulting should have one name, the aliases should go away, and printed receipts and on-screen totals should behave exactly as they do now.

The receipt formatter reads a lot of nullable fields through NullableValues, using the short aliases. These include intOr for the document state and for supplyMode and unpackMode, boolOr for the unpack, peel, second-peel, extra-fee and basket flags, and doubleOrZero for the back-basket count and the rounding-off amount jsml. Each alias is a one-line forward in NullableValues. intOr calls getIntOrDefault, boolOr calls getBooleanOrDefault, and doubleOrZero calls doubleValueOrZero. So there is no behaviour to fix, only naming. The problem is that the same idea has four names for doubles and three for ints and booleans, and different files drift toward different ones.

I am keeping the canonical methods: getIntOrDefault, getBooleanOrDefault and doubleValueOrZero. They are what every alias already delegates to, and some callers already use getBooleanOrDefault directly, for example the multi-flag check in the sale-return screen. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new uses. Deleting them makes the compiler find every remaining caller. I will drop the seven aliases from NullableValues: toDouble, getDoubleOrZero, doubleOrZero, boolOr, booleanOrDefault, intOr and intOrDefault. I will leave the other helpers in that class alone, such as doubleOrDefault and format.

In this formatter every call is a mechanical rename with the same arguments and defaults. The document state still defaults to 1 for the shop label. supplyMode and unpackMode still default to 0, so a null mode still prints 件 for the inventory unit and falls into the non-package branch for profit and loss. A null unpack mode still shows the weight unit on unpacked lines. Null flags are still false, so no peel, extra-fee or basket line is printed. The sub-divider still appears only for a non-empty szList or a back-basket count that is not zero after null maps to 0. The jsml suffix in the day summary still appears only when jsml is non-zero. Because the wrappers were pure delegation, none of these edge cases can shift.

Other callers have to move in the same change, or the build breaks. The sale document fragment uses doubleOrZero and intOrDefault. The sale revise screen uses toDouble and booleanOrDefault. The sale-return screen uses getDoubleOrZero. I will switch each one to the matching canonical name. Those files also call ProductCopier.copyProperties and copyFrom and ActivityNavigator.navigateTo, which become copy and start. That looks like the same tidying applied to other utility classes. I will follow it where the build requires it, but I still need to check in those classes that copy and start keep the argument order and semantics of what they replace. In the fragment this matters in particular: oldSale must still be the target, because the summary deltas read oldSale before the copy.

Before deleting the aliases I will search the whole project for each of the seven names. There are probably more callers in files I have not opened yet, and I do not want a reflective or string-based use to slip past the compiler, though that seems unlikely for static helpers like these.

For tests, a direct check of the three surviving methods is worth having. getIntOrDefault(null, 1) should be 1, getBooleanOrDefault(null, false) should be false, and doubleValueOrZero(null) should be 0. Each should pass non-null values through unchanged. A formatter-level test should pin the printed output for a few sales. One should have null peel, extra and basket flags. One should have peel flags set, to check the 毛重 line, for example 20 net with peels 2 and 0.5 giving 22.5. One should have a null supplyMode, and one a day summary with jsml both zero and non-zero. The output should match what the formatter prints today.